In ReportSelect, the field `_ID` holds the id of the owning report, not the select row's own id. The row's own id is kept in `_SelectID`. Anyone reading `saveSelect`, the constructor or the load path easily assumes `_ID` is the select's primary key, the way `_id` is used in the query. That invites bugs where the wrong id gets written or compared. The field should be renamed so its name clearly says it is the report id. Behaviour must stay exactly the same.

Right now the class declares `_ID = -1` next to `_SelectID = -1000`. The constructor assigns the `reportId` argument to `_ID`. `saveSelect(long reportID)` overwrites `_ID` with the argument and writes it into `ReportSelectTable.COLUMN_REPORT_ID`. It looks up the row with `"_id =?"` bound to `_SelectID`. The load path reads `COLUMN_REPORT_ID` back into `_ID`. So `_ID` always means the parent report's id, while the select's own primary key lives in `_SelectID`. The generic name clashes with the database's `_id` column, and that mismatch is the whole problem.

The fix is a plain rename to `_ReportId`, applied at every place the field appears. It is private, so nothing outside the class can refer to it. I keep the default of -1, since callers or later code may rely on it meaning "no report yet". I also leave `_SelectID` and the other -1000 defaults alone. I could rename `_SelectID` to something like `_Id` instead, but that would move the ambiguity rather than remove it. It would also touch the `_id` lookup, which is currently correct. Adding an accessor is out of scope; this is naming only.

Before finishing I still need to search the rest of the file for any use of `_ID` I haven't accounted for, such as getters, `compareTo`, `equals` or logging. Any leftover reference would fail to compile, so the compiler will catch misses. No other files need changes because the field is private. Tests only need to confirm nothing changed. Saving a select with a report id and reloading it should still give the same `COLUMN_REPORT_ID`. The `_id` lookup should still find the existing row by `_SelectID`, so saving again updates that row rather than adding a duplicate.